The JSON POST helper in ApiRequest passes the HTTP method to FormRequest as a bare number, 1, with a comment saying it means POST. Readers have to trust the comment. The method should be named clearly, so the call reads correctly without explanation and can't drift from its comment.

Right now postJson builds its FormRequest with the literal 1 as the method, and a comment says "1: POST". That works only because Volley's POST constant currently has that value. The comment is the only link between the number and its meaning. I'd rather pass Request.Method.POST directly and drop the comment, since the code then says what it does. That means importing com.android.volley.Request. Nothing in this file already imports it. I'm keeping the rest of the method as it is: the encodeSpaces call, the FormRequest arguments and the send through NetWorker.

This is part of a wider cleanup of magic numbers. NetWorker's retry backoff multiplier and AppContext's SharedPreferences mode get the same named-constant treatment. Behaviour shouldn't change, provided Request.Method.POST equals 1. A test could check that the request postJson builds reports Request.Method.POST as its method.